The repeat-mode callback in the player activity names its parameter `repeateMode`. That is a misspelling, and it sits one letter away from the `repeatMode` field it is compared with and assigned to. This makes the handler easy to misread or break. The parameter should have a clear, distinct name, and behaviour should stay exactly as it is.

Right now `onRepeatModeChanged` receives `repeateMode`. It logs the value and always persists it under "repeat_mode" in the "exoPreferenceSet" preferences. It then compares it with the `repeatMode` field. If they are equal, it logs "same, do nothing". Otherwise it copies the value into the field and goes on to check the "nonlist_mode" preference. The two names differ by a single stray "e". A reader can easily mistake `repeatMode = repeateMode` for a self-assignment. A later edit could drop the "e" and silently turn the comparison into a field-versus-field check, which would always be true.

I'll rename the parameter to `newRepeatMode`. That name says the value is the incoming mode, as opposed to the stored one. I'm not renaming the field, because other code in the class probably reads `repeatMode`, and this rename stays local to the method. The rename covers the log line, the preference write, the comparison and the assignment. Nothing else needs to change. A test should confirm three things: an equal mode is persisted but not applied, a different mode updates `repeatMode`, and the non-list-mode early return still happens when that preference is 0.